When the work-order list in WorkOrderAdapter4 is replaced with one of a different non-zero size, the RecyclerView is told only that items changed. Rows added to or dropped from the list go unreported, which can cause wrong displays or inconsistency crashes. Size changes should be reported correctly.

The setter assigns the new list, then calls notifyItemChanged for every index of the new list. The only structural notice comes when the new size is below 1: the new list is cleared and notifyItemRangeRemoved(0, oldSize) is sent. So growing from 3 to 5 sends five change notices and no insert, even though indices 3 and 4 never existed. Shrinking from 5 to 3 sends three changes and never removes 3 and 4. The adapter's count and what RecyclerView believes then drift apart.

I'll cap the change loop at Math.min(size, oldSize). After that, an empty list keeps the existing full removal. A larger list inserts from oldSize for size - oldSize items, and a smaller one removes from size for oldSize - size. I'll keep these ranged notifications rather than switching to notifyDataSetChanged, so animations still work. Tests should cover growing, shrinking, equal size, and going to empty, checking the exact notify calls.